Feature effects outside the HP group, such as a +5 bonus to Will saves, currently do nothing to the creature. It should also gain the statuses the effect grants while the feature lasts. When a rounds-based feature runs out on a new round, the bonus and those statuses should come off again. A status the judge set by hand, such as Prone, must stay.

Right now the effect handlers run in a fixed order. Saving throw, attack save, energy resistance, total damage and HP bonus are handled, along with run-feature, script, add-attack-on-equip and pool. Nothing picks up a value in groups like "Saving Throw", "AC" or "Ability". So a feature can be executed on a target and appear in its applied list while its modifiers never change. runCancel undoes temporary HP, fast healing and attacks, but it leaves any statuses an effect granted. I'll add a handler for every group except HP and the inert one. It records the value in the impact data the same way HP values are worked out. When a feature goes into effect on a target, I'll rebuild that target's modifiers from what is applied. Cancelling should remove the effect's statuses and rebuild again.

The risky edge case is statuses. A blanket clear would wipe whatever the judge added manually, so cancel has to remove only the statuses the effects carried. The test should execute a one-round Will bonus that grants Immobilized. It checks the save modifier rises by the bonus and the creature is immobilized. After nextRound, the modifier drops back and only Prone remains.